In ShareClient, the method that shares to WeChat Moments uses the unclear local names `shareparams2` and `weixinsq`. Rename them so they say what they are, the Moments share params and the Moments platform. This makes the sharing code easier to read and maintain. Sharing behaviour must stay exactly the same.

This method shows the share tip, then builds a `WechatMoments.ShareParams` with the title and URL from `shareContent`. It logs the URL through `LogUtils.logMethod`, takes the launcher icon bitmap from `R.drawable.ic_launcher` as image data, and sets the type to `Platform.SHARE_WEBPAGE`. It then gets the `WechatMoments.NAME` platform from `ShareSDK`, registers `this` as listener and calls `share`. The locals are named `shareparams2` and `weixinsq`. The "2" suffix and the transliterated abbreviation don't say that these are the Moments params and platform. That makes them easy to mix up with the other share paths in the class.

I'll rename them to `momentsParams` and `moments` everywhere they appear in this method and keep every call and its order untouched. That leaves the code above the share tip untouched, since both are declared below it. Both are method-local, so nothing outside the method depends on them. I'm not extracting a shared helper with the other platforms here, so the change stays purely cosmetic. No new test is needed beyond checking that it compiles and that a Moments share still calls back into this listener.